The network sync collector takes an unclearly named `q1_2` value, so it is hard to tell which states trigger cancelling or re-checking connectivity. It should accept the Compose recomposer's state directly, so it can collect that state and its intent is readable.

Today `NetworkSyncCollector` is a `suspend (q1_2) -> Unit` and switches on `value.ordinal`. Ordinal 0 cancels `scope`, ordinal 4 re-checks connectivity, and every other value is ignored. The type `q1_2` is unclear. The collector is meant to react to the recomposer's lifecycle, so I am retyping both the function supertype and `invoke` to `Recomposer.State`, importing it from `androidx.compose.runtime`. The `y0.t1_2` import stays.

I am keeping the ordinal-based `when` and its KDoc unchanged, so behaviour is the same. Switching to named enum entries would be more readable, but it also risks shifting meaning if my guess is wrong. If the enum order matches, 0 is probably `ShutDown` and 4 probably `Idle`. I still need to confirm that against the runtime version in use. Every call site that collects into this collector has to supply `Recomposer.State`, probably from the recomposer's state flow. A test should check that ordinal 0 cancels the scope, ordinal 4 triggers the connectivity check, and other states do nothing.